Several local and parameter names in the Warrior code mislead the reader. The constructor's z parameter carries a trailing underscore, and the wall-probe result is named as if it only checked the left side. Rename them to match their meaning, with no change in behaviour.

In the Warrior constructor the third parameter is called z_, presumably to avoid clashing with a field. However, setZ is the only thing that uses it, and this.x and this.y already handle the same shadowing for x and y. So I can call it z, make it consistent with x and y, and pass it to setZ(z). If a field named z exists, it is written through the setter, not through a bare assignment, so the rename cannot redirect anything. Still, I need to check that nothing else in the constructor body reads a bare z expecting the field.

In the walking code, cpizq holds the result of Collide.calculaParedPlataforma, probed at x+desfx+Bricks.xd. The comment says that probe is one body width ahead in the facing direction, not specifically to the left. Renaming it to cpared describes what it actually holds. The comparison against x+desf and the direction flip stay exactly as they are.

This is part of a wider naming cleanup, for example calculaZ and sueloMata's zz becoming yy. It is a pure rename, so existing behaviour tests for turning at walls should pass unchanged.